The particle helpers in GameScreen, initParticle and drawDebris, are very hard to follow because their parameters and locals have misleading names. The first parameter of initParticle is named limit even though it is the particle number. The origin coordinates are named opt and tableSize. Index locals are named carState5, carState6 and so on, although they have nothing to do with the car. In drawDebris, the horizontal offset is named count. Please rename these to describe what they actually hold. Behaviour, the signatures' types and the calls must stay exactly the same. This is about making the particle code maintainable and safe to touch later.

Right now initParticle takes four arguments: the particle's ordinal, an x origin, a y origin and the particle table. They are called limit, opt, tableSize and vectorTable. Inside, it picks a spread of -45 or 46 depending on whether the ordinal is even. It then computes slot indices into the table, 7 ints per particle or 5 when the table is arrowBuffer. It writes x and y relative to the screen centre (120, 160) with random jitter, special-cases boostStreaks with a uniform spread, zeroes or jitters fields 5 and 6 (or 3 and 4 for arrows), and resets depth to 255. The locals holding those indices are carState5 through carState8 and particle, and the jitter modulus is carPosition1. None of these names reflect their role.

drawDebris projects each of six arrowBuffer particles by 256/depth, adds a horizontal offset, and adds 214 on y. It decrements depth by 32 and respawns out-of-bounds particles through initParticle. The offset is called count and the 214 is carState5, so a reader might assume a loop count and car state. The existing comments already explain the real meaning, which makes the names look even more wrong.

I'll do a pure rename. In initParticle: particleNo, originX, originY, particles. The spread modulus becomes spread, the jitter modulus becomes jitter, and the index locals become xIndex, yIndex, screenXIndex, screenYIndex and depthIndex. For the 5-int arrow layout, fields 3 and 4 hold the projected screen coordinates that drawDebris writes, so screenXIndex and screenYIndex fit both layouts. In drawDebris, count becomes offX and carState5 becomes horizon. I'll update the two comments that mention count so they say offX. I considered going further, for example hoisting the stride into a variable or removing the redundant reassignments in the boostStreaks branch and the duplicate jitter = 3. I'm leaving that structure alone so the change stays trivially reviewable as behaviour-preserving.

The edge cases are all about keeping evaluation order and arithmetic identical. The number and order of random.nextInt() calls must not change, since that affects every subsequent random value in the game. Java's % sign semantics, which give spread ranges of -44..44 and -45..45 and jitter of -2..2, must be kept as is. The identity comparisons particles == this.arrowBuffer and particles == this.boostStreaks must stay reference checks. The boostStreaks branch still writes particles[7 * particleNo] directly rather than through xIndex, and I'll keep that form.

Parameter names aren't part of Java's call-site contract, so other callers of initParticle and drawDebris need no edits. The types and arity stay the same. I should still grep for any reflection or comments elsewhere that mention the old names, though that's unlikely to matter.

For testing, a check would seed the random source identically before and after. It would call initParticle on a 7-int table, on arrowBuffer and on boostStreaks for both odd and even particle numbers, and assert that the resulting arrays are identical. It would also run drawDebris for a few frames and compare arrowBuffer contents and drawSprite arguments. The key things to pin down are depth reset to 255, the 5-int versus 7-int indexing, the depth-zero bump to 1, and that respawned arrow particles use offX and 214 as origin.